The add-device dialogs, including AddDevBy4GDlg and AddDevByStationDlg, look up their views and compare click IDs through `R.IdRes.*`. The standard Android generated resource class does not expose view IDs under that name. They live under `R.id`. Code that references `R.IdRes` probably fails to compile against the normal generated `R`, so these dialogs cannot be built or used as they are. I want every view ID reference in these dialogs to point at the standard generated IDs. The dialogs should then build and behave exactly as intended, with no change to layouts or behaviour.

Right now AddDevBy4GDlg resolves every view through `R.IdRes`. That covers the tip text `tv_add_dev_by_wifi_ll_1`, the two wifi layouts, the `btn_next` button, the `remind_title` title bar, and the two 4G tip images. The `onClick` switch also matches `R.IdRes.btn_next`. Other resources in the same class already use the normal scheme, such as `R.drawable.add_dev_by_4g_rl_tips_1` and `R.color.theme_color` in the station dialog. So the odd one out is the ID namespace. `IdRes` is the name of an annotation, not a field of the generated R class. The identifiers are probably meant to be the plain `R.id` entries produced from the layout XML.

The fix is a straight rename of the namespace at each use, `R.IdRes.x` to `R.id.x`. The resource names themselves stay unchanged, so the layouts need no edits. I could add some shim class exposing an `IdRes` holder, but that would hide the mismatch and diverge from every other Android project. Using `R.id` directly is the conventional choice. One thing to watch is the `case R.id.btn_next` label. A switch on `R.id` constants compiles only while those fields are constant expressions. That holds in an application module but not in a library module, where `R` fields are non-final. If this code ends up in a library, the switch needs to become an if/else. That still needs a look at the module type.

The same rename is needed in AddDevByStationDlg. There it covers both tip texts, the station tip, the station images, the wired and wireless choice layout, and the checkboxes. Other dialogs that reference `R.IdRes` need it too, so a project-wide search for `R.IdRes` is the way to catch them all. Each ID name also has to exist in its layout, and I should confirm that. The shared names like `tv_add_dev_by_wifi_ll_1` are reused across dialogs, so each dialog's layout must define them.

For verification, the project should compile with no remaining `R.IdRes` references. A simple instrumentation or Robolectric check should inflate each dialog. It should assert that `initViews` finds non-null views, and that tapping `btn_next` reaches `onNextClicked`.